The app's dependency wiring no longer matches the scan database and its module. The DAO provider still asks the database for its barcode accessor, and the database builder still reads the module's migrations list, so scanning and history cannot get their DAO. This wiring needs to follow the current names.

In AppComponent, the provider that supplies the DAO from the scan database calls database.barcodeDao() and throws a NullPointerException if the result is null. The factory case that builds CreateScanDatabase under "create_scan_database" passes databaseModule.migrations to builder.a. Elsewhere the surrounding code has moved on. ScannerFragment now injects a field named barcodeDao, and ScanResultViewModel and the new HomeViewModel depend on a BarcodeDao. The database, though, probably now exposes the DAO as scanDao(), and the module probably holds a single field named migration. The component still uses the old names, so it falls out of step with the classes it wires together.

The smallest fix is to rename the two call sites and keep the rest of the component unchanged. The variable keeps its BarcodeDao type and the null check stays as it is. I still need to confirm that scanDao() returns BarcodeDao. I also need to confirm that builder.a accepts whatever migration is, whether a single migration or an array of them. A test should resolve BarcodeDao from the component and check that the database opens and applies the migration.